The composer calls in BackOrCloseLambda use short, unclear method names (B() and P() on the q_2 composer). Anyone reading the skip logic cannot tell what they do. The calls should use descriptive composer method names, matching the rest of the project, so the recomposition-skip logic reads clearly.

In both branches of BackOrCloseLambda's invoke, the code masks the changed int with 3. When the result equals 2, it casts the composer to q_2 and calls B(). If that is true, it calls P() and returns unit early. From the surrounding comment, "the composer may skip this group", B() is clearly the skipping check and P() skips to the end of the group. The same pattern appears in other composable lambdas being renamed alongside, such as PdfScreenLambda, PdfRendererContent and ExtensionItemContent.

I rename only the calls. B() becomes getSkipping() and P() becomes skipToGroupEnd(), and the bit test and early return stay untouched. This depends on q_2 actually exposing those names, which the other files switching over suggests. I still need to confirm it compiles against the renamed composer class. A test should pin down that the changed mask of 3 equal to 2, with skipping true, still returns without composing the body.